On the floating subtitles view, lifting the finger always fires the content click listener. That happens even after the user long-presses to drag the view, pinch-scales it, or releases outside the subtitle text. As a result, moving or resizing the overlay unexpectedly triggers the click action. A click should fire only for a genuine tap that ends on the subtitle text.

Right now, ACTION_UP in the touch handler clears bLongPress, computes tvContent's global visible rect, and then calls onContentClickListener whenever a listener is set. It never checks whether the gesture was a drag or a scale, and it never uses the rect. The isInRect helper already exists for exactly this purpose, so the fix is to capture whether the gesture was a drag before resetting state, and to require the raw up coordinates to lie inside the rect.

A pinch goes through the ScaleGestureDetector's onScale, which does not touch bLongPress. So I'll add a bScaled flag, set it in onScale, and treat "long press or scaled" as a drag that suppresses the click. Both flags are reset on UP, and also on ACTION_CANCEL, so an interrupted gesture doesn't leak state into the next tap. Tests should check three things: a plain tap on the text clicks, and a tap outside does not; a long-press drag does not click; a pinch followed by release does not click.